When no live wallpaper of ours is running, applying a wallpaper from the settings opens the system live-wallpaper chooser. But once the user confirms there, the wallpaper does not show the pictures they picked. It should render exactly the layers chosen in the settings.

The settings' apply path saves the chosen layer paths through the helpers in Assertions, which store them as a JSON array under "picURL". Then it opens the chooser. Those helpers get their storage from getPrefs, which returns the default shared preferences. The wallpaper side probably reads a different store: the shader test seeds the "parallax_pref_name" file, which suggests the service looks there. So the layers are written to one file and read from another. I will make getPrefs return context.getSharedPreferences("parallax_pref_name", MODE_PRIVATE) and drop the PreferenceManager import. The other option is to point the service at the default preferences, but that file is probably what the rest of the wallpaper code already uses. Moving the single helper is the smaller change.

Every other caller of getPrefs now reads the named file too, so those callers still need a look. Paths already saved in the default preferences will not carry over.

The test should go through the real flow. It calls applyWallpaper with one layer and checks that the next started activity has the action CHANGE_LIVE_WALLPAPER. Then it sets up LiveWallpaperService, creates and starts its engine, and asserts that parallaxRenderer.picUrls equals that layer. Finally it destroys the engine.